The save-selection use case no longer compiles. The parameter names it passes to the save call, to GetMenuUseCase.Params and to GetDeliveryDateUseCase.Params no longer match what those constructors expect. The fix is to bring the call sites in line so that saving a meal selection still builds and still refreshes the menu afterwards.

SaveSelectionUseCase passes `selectedCourse` to the save call. It builds GetMenuUseCase.Params with `weekId` and `reloadMenu = true`, and GetDeliveryDateUseCase.Params with `deliveryId`. The callee signatures now use other names. The save call expects `selectedCourses`. The menu params take `week` and `forceFetch`, and the delivery-date params take `deliveryDateId`. Since the arguments are named, every one of these calls breaks. Other call sites of GetMenuUseCase.Params and GetDeliveryDateUseCase.Params, such as SelectVariationUseCase and IsOneOffNeededForSavingUseCase, are being aligned the same way. Several route constructors are also being renamed.

I only rename the argument labels and pass the same values. `params.selectedCourse` still goes into the save call. `params.weekId` still fills both the menu `week` and `deliveryDateId`, and the force-refresh flag stays true. Because of that flag, the menu is reloaded after saving rather than served from cache. A test should pin down that saving triggers exactly one menu observe with the force flag set, for the right subscription and week. It should also check that the product handle still comes from the first delivery-date emission.